The AWT client code sends raw key codes like 13, 27 and 82 to the server, and masks modifiers with a bare 14. Readers have to guess what each number means. These should be replaced by named values so the intent is clear and the codes stay consistent.

In ScannerListenerImpl, after forwarding scanned characters with J2MEKeyListener.sendCharArray, the code checks whether the last character is '\n' or '\r'. If it is neither, it sends a trailing key by calling sendKey(13), which is carriage return. The same literal 13 turns up in J2MEMouseListener, Render and J2MEKeyListener. BeanPool also uses 27 and 82 for ESC and F3. Render masks modifiers with 14, and J2MEKeyListener compares against 3 and 22 for Ctrl+C and Ctrl+V. None of these is wrong, but each one is opaque.

The project already has MWAConstants, which Render, BeanPool and J2MEKeyListener implement, so the named values belong there. I'll refer to them as MWAConstants.ENTER through a static reference and an import, rather than making ScannerListenerImpl implement the interface just to get short names. The value sent should be exactly what it was before. A test should confirm that a scan without a trailing newline still ends with a single carriage-return key. It should also confirm that a scan ending in '\n' or '\r' adds nothing.